The mental well-being questionnaire adapter writes a per-statement flag called optionSelected to record that the user has answered a statement. That name does not match the Kotlin convention for boolean properties, which other code and tooling expect to start with "is". The statement model's flag is being renamed so that it reads as a boolean and fits the rest of the codebase. The adapter has to keep recording answers exactly as it does now, with the same one-hot values and single-choice checkbox behaviour, so the questionnaire still knows which statements are answered.

In onBindViewHolder, each of the five checkboxes gets a click listener. The listener sets the none/rarely/some/often/all fields on statementList[position] to a one-hot pattern and sets optionSelected to true. It then sets isChecked on the five boxes so that only the tapped one stays ticked. The model's boolean is being renamed to isOptionSelected, so every assignment to it in these listeners has to follow. If they don't, the file stops compiling.

The fix is a plain rename. There are five assignments, one per listener, plus the explanatory comment above them that names the flag. I'll update the comment too, so it doesn't point at a property that no longer exists. I'm not touching the one-hot fields or the checkbox toggling. I could add a helper that builds the whole one-hot state, since the five listeners repeat themselves heavily. But that is a separate refactor, and mixing it in would make a rename harder to review. Anything else that reads or writes the flag also needs updating. That probably includes the model class, the screen that checks whether every statement is answered, and any place that builds or resets these items. I still need to check those across the project.

A test should bind a holder, tap each checkbox in turn, and assert three things. First, isOptionSelected becomes true. Second, the five integer fields take the expected one-hot values; for checkbox3 that is 0,0,1,0,0. Third, only the tapped box remains checked. It would also help to confirm that a statement never tapped still reports false, because the completion check probably depends on that default.